Refreshing the main feed shows only part of the first page: when a page holds more than ten items, only the last group of up to ten stays on screen. A refresh also fails outright when some item has no matching like, comment or favorite entry. After a refresh, every item on the page should be shown, and an item without such an entry should still appear.

Right now the refresh pipeline flat-maps each response through generateModel, which emits the models in batches of ten. The subscriber clears observableArrayList for every emission before adding that batch, so each batch wipes out the one before it and only the last survives. On top of that, generateModel uses first on likeList, commentList and favoriteList. When a list is present but has no entry for a given feed, first throws, and the error handler gets it instead of the page. A missing list already gives null through the safe call, so firstOrNull makes a missing entry behave the same way. A null list still throws at the !! on feedResponse.list, and I am leaving that alone.

For the batching, I could drop the clear from the per-batch callback. But resetUiAfterRefresh and the empty check also run once per emission. Collecting everything with toList and then flattening gives exactly one clear, one add, one UI reset and one empty check. This only works if getContentResponse completes after its response, which is probably true, but I still need to check it. An empty page emits one empty batch, so the flattened list is empty and the no-data dialog still shows. The other presenters need the same two fixes. Tests should check that a page of more than ten items shows all of them, that an unmatched like comes through as null, and that an empty page triggers noDataMessage.